The Compose settings content in this class looks up its labels with raw numeric resource IDs: 2131427739 for the accent color, 2131427740 for follow system, 2131427721 and 2131427712 for the two material modes. You cannot tell from the code which string each call shows. The IDs also break silently whenever resources are renumbered, because a stale number can point at the wrong text or at nothing. Every lookup should use the symbolic name of the intended string. That makes the code readable and keeps it correct as resources change, and the labels users see should not change.

Right now each label in ComposeContentLambda2 comes from Q.c_2.Y with a bare integer. The accent-color picker label uses 2131427739. The first option chip uses 2131427740, the "single" chip 2131427721 and the "dual" chip 2131427712. Nothing near these calls says which string each number refers to, so a reviewer has to trust it. The numbers are assigned when the app is built, so any change to the string resources can shift them and leave this class showing the wrong label without any build error. Other Compose classes have the same problem, and they are being moved to symbolic references as well.

My fix is to import app.R and replace each literal with its named constant: R.string.accent_color, R.string.follow_system, R.string.material_single and R.string.material_dual. I could instead add local named constants holding the numbers. That reads better but keeps the fragility, because the values can still drift away from the real resources. Using R ties each lookup to the resource at compile time, and a missing or renamed string becomes a build error. I leave the composition logic alone: the remember/changed checks, the selection taken from flag and from settingsState's materialMode, and the stale-session comment on the change callback. Only the label arguments change.

I still need to confirm that each name exists in the string resources and that it resolves to the same text the old number showed. If a mapping is wrong, the wrong label appears even though everything compiles. A test should render this settings section and check that the accent label, the follow-system chip and the single and dual chips show their expected strings. It should also check that selection still follows flag and materialMode.